Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias EmptyOptions and then call EmptyOptions.unexpectedNull and EmptyOptions.missingProperty. The name is misleading. It suggests an empty JsonReader.Options set rather than the helper that builds JsonDataException errors. Anyone reading or searching the adapters can misread these calls. We want the adapters to refer to the class by its real name, Util, with no alias. The error messages, the property and key names they report, and all parsing behaviour must stay exactly as they are.

Today the board-data adapter reads five fields: id, order, content, title and contentType. It uses stringAdapter and intAdapter. When a present value comes back null, it throws whatever EmptyOptions.unexpectedNull returns. After the loop it checks for missing keys in a fixed order (id, then order, content, title, contentType) and throws EmptyOptions.missingProperty for the first one absent. Only then does it build BulletinBoardContentDto.BoardDataDto. EmptyOptions is not a type of its own. It is an import alias for com.squareup.moshi.internal.Util. The name is unclear and hides where these exceptions come from. It also invites confusion with JsonReader.Options, which the adapters use alongside it.

The fix is purely a naming one. I drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. I considered keeping an alias and just picking a more descriptive one, but nothing gains from an alias here. Util does not clash with any other import in these files, and the real name lets a reader jump straight to Moshi's helper. Wrapping the calls in a project-level helper, perhaps alongside AdapterStrings, would be a larger change than the problem needs. It would also add a layer between the adapter and the exception Moshi produces.

The same alias appears in the other adapters in this package: BulletinBoardUrlDtoJsonAdapter, BulletinBoardContentDtoJsonAdapter and AllConversationsDtoJsonAdapter. It also appears in the knowledge-base adapters: CategoryResponseJsonAdapter, SuggestedArticlesResponseJsonAdapter and CategoriesWithArticlesResponseJsonAdapter. All of them get the same rename so that no file keeps the old alias. Further files may carry it too, so I still need to search the project for "as EmptyOptions" and any remaining EmptyOptions references before I call this done. The arguments must stay character-for-character the same. Several adapters pass a Kotlin property name that differs from the JSON key, such as "boardData" with "data", "data_" with "data", and "openConversations" with "open_conversations". Those pairs end up in the exception text.

For edge cases, nothing in the control flow moves. The null checks still sit right after each fromJson call. The missing-property checks still run after endObject in the same order. The unboxing of integer into intValue still happens after its null check. Since it is a rename, the compiler catches any spot I miss: an unresolved EmptyOptions fails the build rather than misbehaving at runtime.

A test should pin down the error behaviour so a future refactor cannot change it unnoticed. Reading a board-data object with "order": null should throw JsonDataException naming order. An object missing both id and title should report id first. For the adapters whose property and key differ, the message should still carry both names. A fully valid object should still parse into the same BoardDataDto as before.